The shared view helpers and several screens still reach the SDK singleton through SdkConfig.getInstance(), even though the rest of the app uses CoreSDK.getInstance(). The null-check messages passed to these helpers already name "CoreSDK.getInstance()", so any failure report points at a call that was never made. Error-code lists are also imported from more than one package, so they cannot be passed between modules. I want every caller to use the one CoreSDK instance and the one shared MobiquityErrorCodeDAOList type. The view helpers should also build on the common ViewUtils in app.progress, so all screens share the same SDK state and error model.

Today ViewUtils is a standalone class of static helpers. A whole family of them ends with the same four steps: do something to a view, model or intent, call SdkConfig.getInstance(), null-check the result with j.d, and return it. This holds for setFlagsAndGetInstance, setStatusDrawableAndGetInstance, getInstanceChecked, getInstanceWithCheck, getInstanceWithLabels, setAmountTextAndGetInstance, getInstanceForView, getInstanceChecked2 and the button and title setters. Callers such as RecentsViewModel pass message strings like "CoreSDK.getInstance()" for that check. So the code and its diagnostics disagree about which accessor is used.

The cause is that these helpers, and view models like RecentsViewModel, SetNewPinViewModel, NicknameEditorActionListener and LanguageUpdateCallback, were written against SdkConfig's own accessor while the project settled on CoreSDK as the entry point. Mode switching is the clearest risk. The view models set mode to userId before a request and back to revision in doFinally, so it matters that every reader and writer talks to the same instance. The same drift shows in the imports. MobiquityErrorCodeDAOList is taken from the moneyplatformsdk mobiquitybase package here, from consumerpinmanagementrmacore in the pin module, and so on. I want all of them to use com.evdelia.mobiquity.quabevia.data.model.MobiquityErrorCodeDAOList.

I'm keeping SdkConfig as the declared return type of every helper and changing only where the instance comes from. CoreSDK.getInstance() probably returns an SdkConfig or a subtype, and that still needs a look before I rely on it. Keeping the return type means no caller has to change how it reads mode, userId, revision, count or context. I could also have deleted these wrappers and let callers call CoreSDK directly. But they are used throughout the Kotlin code with their existing signatures, and the null check with a caller-supplied message is worth keeping. So the SdkConfig import stays, and the CoreSDK import is added beside it.

Making ViewUtils extend app.progress.ViewUtils lets the helpers here share the base ones under the same class name that callers already use through app.view.util.ViewUtils. Because these are static methods, a method here with the same signature as one in the base class hides it rather than overriding it. I need to check for clashes where the two bodies differ, especially helpers like isLengthEqual, setErrorBackground and getConfiguration that the view models call. The base class must also be non-final and have a constructor reachable from here. Other modules that still import the old error-list packages or use SdkConfig.getInstance() need the same switch. In RecentsViewModel that includes moving PlatformApiClient to app.session.converter.

Some edge cases don't move. setFlagsAndGetInstance still calls setFlags, which replaces every flag on the intent instead of adding one. A null instance still fails inside j.d with the caller's message. That message now happens to be accurate. SetNewPinViewModel still leaves mode at userId when validation fails, because doFinally only runs once a request is sent. I'm not touching that here.

A test should check that each getInstance-style helper returns the same object as CoreSDK.getInstance(), and that its side effect happens first: the drawable, amount text, button text or title on a TransactionstatusModel, or the intent flags. It should check that a mode set through one path is visible through the helpers. Parsing an error response into the shared MobiquityErrorCodeDAOList type should work from both the favourites and pin modules.